Several fragments import their base classes under misleading aliases. This one brings in `BaseHiltFragment` as `BaseDataBindingFragment`, which hides the base it really extends. I want each fragment to name its real base class directly, so readers can see which base class it uses.

The licences-renewal licences fragment imports `app.licenses.BaseHiltFragment` under the alias `BaseDataBindingFragment` and extends `BaseDataBindingFragment<ButtonListBinding>`. A sibling data-confirmation fragment uses that same alias name for a different class, `com.syleno.enduser.ui.base.BaseBindingFragment`. So one name points at two unrelated bases depending on the file. The service-centre picker is worse: it aliases `BaseBindingFragment` as `BaseListAdapter`, which suggests an adapter and not a fragment. The cause is only the `as` aliasing. The types are fine.

The fix is to drop the alias and write the real class name in both the import and the supertype: `BaseHiltFragment<ButtonListBinding>()` here, and `BaseBindingFragment<...>` in the other two. I considered keeping one shared alias, but that would hide the Hilt-versus-plain difference the fragments actually have. This is a rename at the source level only, so behaviour, the type argument and the `@Inject` adapter field stay as they are. The test is simply that the code compiles, and a quick look at whether anything else imports these aliases.